A CFCFileReady command turned into bytes does not carry its data. The bytes describe only the command's class, so the CFCFileStart information it wraps never reaches the other side. The command's bytes should hold the instance itself, so the receiver can rebuild the full file-ready message.

Right now ToBytes hands getClass() to SerializationUtils.serialize. That writes a Class object, not the command, so fileStartInfo is dropped and whatever reads the stream back gets a class reference instead of a CFCFileReady. The fix is to serialize this. For SerializationUtils to accept the instance, CFCFileReady has to implement Serializable, so I add that along with the java.io.Serializable import. I also reword the comment so it says the command is serialized, not its class.

Serialization follows the whole object graph, so CFCFileStart must be serializable too. Any non-serializable field, there or in CFCCommand if CFCCommand is Serializable, will fail at runtime, so I still need to check both. If CFCCommand is not Serializable, its fields are not written, and on reading it back it probably needs a no-arg constructor it can reach. CFCFileReady's public no-arg constructor probably matters here too. The read-side method probably has to cast the result to CFCFileReady, and that also needs a look. A test should serialize a CFCFileReady holding a populated CFCFileStart, read it back, and check that the result is a CFCFileReady with matching file-start data.